Several places sum the "amount" field over bill entry rows or push links with their own copied loops: recalculating a bill total, the trip request's loan amount, and the remaining amount on a daily apply bill during reimbursement. I want one shared calculation so these sums cannot drift apart.

Right now this helper loads the botp_link records whose sourceentity is er_dailyapplybill and whose sourceid is applyId. It then starts from the apply bill's applyamount and subtracts each link's amount in a loop. ErBillServiceHelper already runs the same kind of loop when it sets a bill's total, and TripReqBillOpenApiService reduces a stream for loanamount. I'm pulling the loop out of the total recalculation into a public static method in ErBillServiceHelper that takes a List of DynamicObject and returns the total. I'm not reusing the stream version, because that would leave a second style of summing in the code.

Here, BusinessDataServiceHelper.load returns an array, so I wrap it with Arrays.asList. This file probably needs an import for java.util.Arrays, which I still need to check. Subtracting the sum once gives the same result as subtracting each amount in turn, because BigDecimal addition and subtraction are exact. The remaining.min(need).max(ZERO) clamp stays the same. A test should check that with no links the full applyamount is available, and that links totalling more than applyamount give a linked amount of zero.